When the user skips biometric setup, or the native fintech login finishes, the biometric registration step should end the whole membership login flow. The screen should close with a successful result. Today these two exits call a SharedVM finish path that needs to be the same end-of-flow signal the main screen acts on.

BiometricRegisterHandler leaves through `sharedVM.finishFlow()` in two places. The first is the early return when `withBio` is false, right after `LoginTracker.onQuickLoginNotGuideReason()`. The second is `onNativeLoginDone`, after setting `Membership.loginScene` and calling `onRegisterEnd`. In SharedVM, the method that actually ends the flow is `pulseLoading`. It calls `setLoading(true)` and then `resetLoading()`, and that momentary true is probably what MembershipMainActivity watches to finish with a true result. I still need to check what `finishFlow` is, or whether it exists at all. The name `pulseLoading` hides its real purpose, so I'm renaming it `notifyFinish`, documenting it, and pointing both exits here at it. I'm not adding a second finish mechanism, even though SharedVM also has a `finished` LiveData.

Every other caller of `pulseLoading` in the project has to move to the new name. A test should check that both paths end the flow. With `withBio` false, the activity should finish with true, and the biometric VM's register start should not run. After native login, `onRegisterEnd` should run before the finish signal. In both cases the loading state should read reset right afterwards.